The car-services model crashes when it is used from a screen that does not extend our `BaseActivity2` base class. Every request it makes (travel banner, function list, travel message, gas station list, detail and pay) forces its context into `BaseActivity2` before handing it to the network observer, so any other host throws a class-cast error before the request runs. Hosts built on other base activities should be able to use this model, and the banner, function, message and gas station calls should behave exactly as they do today.

Right now each request method in `MCartServices` builds a parameter map, calls the matching `ApiAppClient.getApiService()` endpoint, composes it with `RxHelper.observableIO2Main(context as Context?)`, and subscribes with an anonymous `MyObserver<T>` whose constructor gets `this.context as BaseActivity2?`. In `onSuccess` the result goes to `mView` (`getFunctionList`, `getTravelMessage`, `getGasStationList`, `getGasStationDetail`, `getGasStationPay`, and the banner callback). The nullable cast lets a null context through, but any non-null context that is not a `BaseActivity2` fails with a `ClassCastException` right at subscribe time. So the model is tied to one activity hierarchy for no reason the model itself needs.

The cast exists only to satisfy the observer's constructor. If `MyObserver` already takes the broader context type, then the downcast adds nothing and only gets in the way. I plan to pass `this.context` straight through. I still need to confirm that `MyObserver` has a constructor or overload that accepts whatever type `context` is declared as in `BaseModel`. I also need to check what it does with that value, probably showing a loading dialog or handling errors that need an activity, and make sure it copes with a plain context or a null. Since nothing else is meant to change, that constructor has to exist already, or this won't compile.

I considered adding a type check in this file, casting to `BaseActivity2` when possible and otherwise passing null. That would keep the existing behaviour for `BaseActivity2` hosts. But it would silently strip whatever the observer does for other hosts, and it would repeat the same branch six times. Letting `MyObserver` decide from the context it receives keeps the decision in one place. I'm leaving the `context as Context?` in `observableIO2Main` alone because it is a separate concern and already accepts any `Context`. With the casts gone, the `BaseActivity2` import becomes unused and should be dropped.

For edge cases, a null context should behave as before, since the old nullable cast produced null too. A `BaseActivity2` host should see no difference, because the same object reaches the observer, only typed more broadly. The real change is for other activities, and possibly non-activity contexts if `BaseModel` allows them. Those should now get their callbacks, though any activity-only UI inside the observer may not appear. The comment in the banner method still holds: `mView` is only reached on success, so failure handling is unchanged.

A test should attach `MCartServices` to a host that is not a `BaseActivity2` and stub each endpoint to return a value. It should check that each request subscribes without throwing and that the matching `mView` method receives the result. It should also run once with a `BaseActivity2` host and once with a null context, to pin down that those paths keep working.